Passport requests in this helper are started through an older launcher whose builder is not uniform: the reset-password call sets its callback with one method, the WeChat avatar refresh uses a differently named one, and error handlers are chained through a separate builder. Other passport code, such as the OAuth login service, is moving to a single way of running requests. This helper should run its requests the same way, so every caller sets the observable, error handler, optional loading dialog and callback through one consistent builder.

Right now the helper builds the reset-password request from `RequestUtils.requestWithToken(ResetPasswordFunc.create(...))`. It chains `FragmentExceptionHandler` then `FragmentRetryHandler` through `HandlerChainBuilder`, and starts it with `RequestLauncher`. The avatar refresh also goes through `RequestLauncher`, but with `setFragmentManager` and `bindCallback`. So one class offers two callback setters, and this file uses both. Since the OAuth login service and other callers now use `ObservableLoader`, keeping this file on the old types would leave two parallel request runners to maintain.

I'm swapping this file over to `ObservableLoader` and `HandlerChain` and keeping the call shapes the same. The handler order stays as it is: the fragment exception handler first, then the retry handler, as the existing comment says. The avatar refresh moves to `setCallback`, the loader's only callback setter. I'm not rewriting the call sites around a different abstraction, because a fluent builder with these setters already exists and matches what other services use.

Edge cases, going by the loader:
- The reset call sets no fragment manager, so no progress dialog shows for it.
- The avatar refresh shows one only when the manager is present and its state isn't saved. Dismissal is skipped if the dialog is already detached.
- Results and errors are delivered on the main looper. A null callback or a null exception handler is simply skipped.

`create()` returns a raw type. I still need to check that the callback objects passed here match `ResultCallback<T>`, since this file also imports `ResultCallback2`. Any remaining users of `RequestLauncher` and `HandlerChainBuilder` elsewhere probably need the same migration.

A test should confirm that a reset-password error reaches the fragment exception handler before the retry handler. It should also check that the avatar refresh invokes the callback once on success and dismisses its dialog on both success and failure.